The login chain uses parameter names that don't match what the server endpoint takes. The viewmodel says deviceId, accId, token, from, userId. The lower layers say uid, authCode and so on, and account, password, type. The endpoint actually wants appname, account, acctype, nickname, avatar. Callers can't tell what to pass. Make the names consistent across layers.

Today `VidcastSocialViewmodel.login` takes deviceId, accId, token, from, userId and passes them in order to `VidcastUserAccountManager.login`. That method names them uid, authCode, accountKitCode, accessToken, googleIdToken and hands them to the repository. The repository calls them account, password, type, encodedIv, encryptedData. The Retrofit call at the bottom is `VidCastAPI.login`, which takes appname as a query and account, acctype, nickname and avatar as form fields. So the values arrive positionally, but every layer describes them wrongly. The third argument is also what the repository passes to `saveUserData` after a successful login. With names like "token" or "type", it isn't obvious that this is the account type.

I'm renaming the parameters at every layer to appname, accountId, acctype, nickName, avatar, to match the API. The repository's save should use acctype. The API's oddly spelled acclType becomes acctype too. Order and types stay the same, so behaviour doesn't change. Still, I need to check each caller of the viewmodel's login and confirm it passes values in that order. A test should check that each argument reaches the matching field and that acctype is what gets saved.